The system variable store reports errors inconsistently. When a value is set on an unknown system variable name, it reports "path does not exist" instead of "variable does not exist" as setting the return type does. Looking up the universal name also accepts any path, even one outside the system namespace. Callers need errors that match across operations so they can tell a bad namespace from an unknown variable.

In SystemVariableStore, the method that rejects updates first checks that the path has exactly two elements and that the first equals SYSTEM, ignoring case. For names matching DATE, TIME or DATETIME it throws VARIABLE_CANNOT_BE_UPDATED. Any other name falls through to VARIABLE_PATH_DOES_NOT_EXIST, and a comment admits this differs from setVariableReturnType. A correctly shaped path under the system namespace is a valid path with an unknown variable, so the default case should throw VARIABLE_DOES_NOT_EXIST. I'm keeping the path-shape check as it is so malformed paths still report a path error. I'll also rewrite the comment to say the two methods now agree.

getUniversalName currently returns null for any input. I'll give it the same guard: a path that isn't two elements under SYSTEM throws VARIABLE_PATH_DOES_NOT_EXIST, and a valid system path still returns null. Callers that pass other paths here and expect null probably need a look. Tests should cover an unknown system name, each of date, time and datetime, a wrong namespace, a wrong path length and mixed-case SYSTEM, for both methods.